The helpers that override updateChannelsNamesByParams name their parameters differently in each class, for example controllerChannels/controllerParametersValues, changedParams or allParams. This hides the fact that they share one contract and makes them harder to compare. Use the same parameter names everywhere, with no change in behavior.

In this helper, updateChannelsNamesByParams takes controllerChannels and controllerParametersValues. It reads the mode through ControllersParametersHelper.getValueOfModeParam and returns false when the mode is VALUE_UNDEFINED. For modes 10 through 15 it delegates to updateChannelsNamesByParams_TempHum, and for any other mode it returns false. The sibling helpers do the same thing but call the map params, changedParams, allParams, newParamsCandidates and so on. Some of those names suggest different meanings, like "changed" versus "all" values, even though the calling contract is probably the same. I'll settle on channels and paramsValues for every override and rename only the identifiers. Javadoc that mentions the old name, such as changedParams in SonoffR3Helper, needs updating too.

The renamed parameters are local, so callers are not affected, and the mode checks and return paths do not change. Existing tests should pass as they are. A test that pins behavior would check three cases: undefined mode returns false, modes 10 to 15 delegate to the helper, and other modes return false.